Several methods in the fragment and activity base classes carry a stray "2" suffix, such as onBecomeActive2, onBecomeInactive2, showAccessoryViews2, switchTab2, navigate2, closePages2 and getEventProducer2. The suffix means nothing and clutters the API. Callers and subclasses need plain, consistent names, and logs and comments should match the method names.

In AppFragmentBase, onBecomeActive2 reads getTransitionConfig and sets the back-press interceptor only for a non-closeable modal. onBecomeInactive2 always disables it. showAccessoryViews2 already logs itself as "showAccessoryViews()", so the log text and the method name disagree. The "2" is probably left over from some earlier naming; its origin is unclear. It adds nothing, so I am renaming to the plain names and keeping the bodies as they are.

This is a pure rename of public methods, so every override and call site has to move with it. That includes BottomBarFragment, PopupWebFragment, the activity's handleFragmentChange and the web-view fragment base, plus the comments that mention the old names. Kotlin callers must follow too. I still need to check that no subclass keeps an override under the old name, because it would silently stop being called. Any old-name references elsewhere would break the build. A test should confirm that activation still enables the interceptor for a non-closeable modal, and that deactivation clears it.